The History class, which describes a player's best poker hand, uses field names that have nothing to do with cards. The five cards that make up the hand are stored in `nextAction`, and the hand-type code is stored in `boostedAttack`. In Fighter, the list of a player's top hands is called `moves`, and the label helper in Game is called `formatLabel`. Anyone reading the statistics screen, the save code or the tests has to work out what these names mean. The names should describe best hands and their type labels, and behaviour should stay exactly the same.

At the moment History keeps the five cards that decide the hand in a `Card[5]` called `nextAction`, and it keeps an int called `boostedAttack` that is always set to the same value as `handType`. The two evaluation paths, the copy constructor, the method that adopts the top result, `write`, and the gameType 3 rank calculation all read or write these two fields. The doc comments already say what the fields really are: "the five cards that make the hand" and "the best hand's label code". The names are the whole problem. The logic is fine.

I want the fields to say what they hold, so I am renaming them to `bestCards` and `labelCode`. I prefer that to removing `labelCode` and using `handType` directly, even though the two always hold the same value. Merging them would change the field set and the read paths, and this should be a rename with no behaviour change. The label code is also an int, while `handType` is a byte. The serialized form in `write` stays the same: a count of up to five non-null cards, followed by the cards. So saved statistics should still load.

The rename spreads to other files. Fighter's `moves` array becomes `bestHands` and `addMove` becomes `addBestHand`, and I update its ordering comment and the save comment to match. The `movesSaved` counter in saveStats becomes `handsSaved`. In Game, `formatLabel` becomes `handTypeName`, and the showdown check on the fifth card, the yellow highlight loop and the call that records a best hand all use the new names. In GameController, the statistics screen builds `currentTemplates` and `currentLabels` from `bestHands[i].bestCards` and `labelCode`. I still need to check that loadStats and anything else that touches these names compiles against them.

There are no new edge cases. The null-terminated lists and the `bestCards[4] != null` guard before a hand is recorded keep their meaning. For tests, I only need to move HistoryTest, GameTypesTest and InfoScreensTest to the new names. They should keep checking that `labelCode` equals the hand type, that the fifth best card is filled in, that the card ranks are correct for full houses and wild straights, and that the statistics screen still shows "ROYAL FLUSH" for a stored best hand.